Sharing a sign link to WeChat from the sign detail screen doesn't show the sign-link thumbnail picture that the "my number" QR code share already uses. The shared mini-program card should show that thumbnail. The behaviour should be covered by tests for both share paths, so that a regression in the thumbnail bytes gets caught.

In SignDetailViewModel, the WeChat sign-link share builds its thumbData by decoding R.mipmap.img_sign_link_thumbnail through Resources.getSystem(). The system Resources only know framework resources, not the app's, so this decode probably yields null or fails instead of producing the picture. The share then goes out without its thumbnail. QrcodeShareViewModel already decodes the same mipmap with context.resources and works. The view model has no Context to hand, so I'll switch to AppHelper.application.resources, which the tests already set up through AppHelper. I considered threading a Context through onShareWechatSignLink, but the application resources are enough and keep the call site unchanged. For consistency I'll also pass the 128000L limit as a Long in QrcodeShareViewModel's compressByQuality call.

The new test collects navigationEvent in viewModelScope, calls onShareWechatSignLink, and idles the main looper. It then takes the single ShareSignLink event and decodes req.message.thumbData. Because compressByQuality re-encodes the bitmap, byte equality is too strict. The test compares width, height, and the pixel at (9, 9) against the resource decoded via RuntimeEnvironment's application resources, and that pins down that the right picture was sent. A matching test for the QR code share also checks the scene, the title, and the mini-program path.